The payment report details sheet reads its arguments and prints itself through two odd helpers, a_2.q and StringBuilderHelper.appendAndToString. Both are unclear and tie this class to code it should not need. The args class should read "idArg" from the bundle and build its toString with standard Android and Java calls only, and behave the same as before.

Today fromBundle checks for "idArg" by calling a_2.q with the bundle, the class and the key. A false result raises the "Required argument \"idArg\" is missing" exception. What that helper does inside is unclear, but the call suggests it sets the bundle's class loader and then checks the key. I will write those two steps out directly: set the class loader from PaymentReportDetailsBottomSheetArgs, then test bundle.containsKey("idArg"). This matches what the sibling PaymentReportFragmentArgs is moving to, so both args classes read their bundles the same way. The message text stays as it is.

toString ends by handing the builder, productName and ')' to StringBuilderHelper. I will replace that with two plain appends and sb.toString(), so the output keeps the closing parenthesis after the last field. Once both helpers are gone, I drop their imports. The bottom sheet and the directions class are being moved onto the standard navigation types as well. A test should check two things: a bundle without "idArg" throws with the same message, and toString ends with the product name followed by ')'.